The Robolectric app tests have no way to set up state on the stub backend the way another phone would. That means a push notification test cannot be written: it needs a real user and a real post for the push to point at. We want test-side helpers that sign a user in on the backend and let that user post, so push tests can check the app against real data.

The AppTest base class starts a fresh StubServer before each test and stops it afterwards. It also has a looper-and-worker wait helper. It has nothing for seeding the backend, though. A push test has to deliver a GCM message naming a PID, open the notification list and tap the row. For the app to then show the post, that post has to exist on the server, made by some other user. So I'm adding two protected helpers. The first signs in through the same socialSignIn endpoint the app uses, passing Password, Username and Gender. It returns the UID and oauth_consumer_key from the response's data object as a two-element array. The second posts with that consumer key as a header and UID, CID, MainText and Is_Anonymous as params.

I use the app's own RestClient and Constant.serverURL, not a hand-rolled HTTP client. That way the requests go to the same stub, in the same format the stub already parses. These calls run synchronously on the test thread, so no waiting is needed. The endpoint names and field names need to match the stub, and that still needs a look. The push test should check that after a seeded post, tapping its notification opens AddComment showing the post text and clears the unread count.